The dialog click listeners that handle quality and player picks name the clicked-row parameter of onClick just `i`. That hides what the value is, namely the position of the row the user tapped. It also makes the comments that refer to it hard to read. We'd like these listeners to use the conventional Android name for that parameter, consistently across the quality, player-picker and choice listeners, so readers see at a glance that it is the selected row index. Behaviour must stay exactly the same: same casting, same player bottom sheet, same playback.

Right now onClick in this listener takes `(DialogInterface dialogInterface, int i)`, and `i` flows everywhere. It indexes `items` to pull a `QualityOption` url when a cast session is connected. It is passed into the four bottom-sheet listeners, DialogActionListener, StreamChoiceClickListener, StreamActionClickListener and IndexedLinkClickListener, when `getPlayerChooser() == 1`. Otherwise it indexes `items` again for `playStream`. A comment here already says the sheet's options "receive both i and index", which reads awkwardly next to the separate `index` field, the source index from the earlier pick.

The need is purely about readability. `i` looks like a loop counter, but it is the tapped row that DialogInterface.OnClickListener delivers. In this class that distinction matters, because `index` and the row position are two different positions that end up in the same calls. Renaming to `which` matches the Android callback's documented parameter name and makes the difference from `index` obvious. I'm choosing a rename rather than pulling `items.get(which)` into a local `QualityOption` because the aim is a consistent naming pass across several listeners, not restructuring. The sibling listeners (QualityDialogClickListener's both variants, PlayerPickerClickListener, ChoiceDialogClickListener) get the same rename. Their comments that mention `i` as the indexing value are updated in step, so prose and code agree.

There are no edge cases in logic to weigh. This is a parameter rename, so callers are unaffected; Java binds by position, and the interface method signature is unchanged. What I must be careful about is completeness. Every use of `i` inside each method body has to change, including the ones buried in constructor argument lists and the comment text. A missed one would fail to compile and not misbehave silently, so the compiler is a reliable check. I also need to avoid touching any other identifier that happens to contain `i`.

For tests, behaviour should be pinned rather than names. A click at a given row with a connected session should cast that row's url. With the chooser set to 1, the sheet's listeners should receive that row position, and all but StreamActionClickListener should also receive the unchanged `index`. Otherwise `playStream` should get that row's url with the earlier `index` and `pendingAd`. Any existing tests on these paths should pass untouched.